The test helper that waits for a fragment's view only looks at the activity's top-level fragments. The login/create-account screen is moving its pager pages into its own child fragment manager, so tests waiting on a pager page would never find it and would time out. The helper should also find a shown, resumed fragment of the wanted type that is nested inside another fragment.

Right now `page` polls with `until`, looping over `activity.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the type, is resumed, has a view, and whose view `isShown()`. The login/create-account fragment's `ScreenSlidePagerAdapter` is moving from the activity's fragment manager to `getChildFragmentManager()`. Once that happens, its pages no longer appear in the activity's list, and `page` cannot reach them. I'll pull the search out into a recursive helper that takes a `FragmentManager`. For each fragment it checks the match first, then descends into that fragment's child manager. The polling through `until` stays the same.

`getFragments()` on support managers can hold null slots, and asking a detached fragment for its child manager throws. So I only recurse when the fragment is non-null and `getHost()` is non-null. The existing match test runs first, and `type.isInstance(null)` is false, so null slots are safe there. The search is depth-first, so a matching parent wins over its own matching child, but a match nested under an earlier fragment now wins over a later top-level match, so the old top-level behaviour does not fully stay intact. A test should show that a page created by the nested pager is found through `page` once it is resumed and visible.